Several classes declare local variables that are never read. Examples are a `FileDownLoadUnit` cast from `msg.obj` in the voice-download failure branch of the chat activities, an unused `StringBuffer`, an unused `ImageView` lookup and a `ParcelablePoolObject` cast in `HttpUtil2`. They trigger warnings and clutter the code. The cleanup is wanted with no change in behaviour.

In ChatAllActivity's message handler, the voice-download failure case shows a Toast when `msg.arg2 == 1`. It then casts `msg.obj` to `FileDownLoadUnit` into a local called `object` and breaks without ever using it. That local is the only use of the `FileDownLoadUnit` import in this class, so I am removing both. ChatSingleActivity has the same dead cast. TelephoneActivity, SearchCourseAdapter and HttpUtil2 each have a similar dead local, and HttpUtil2 also drops its now-unused `ParcelablePoolObject` import.

I am deleting the locals rather than adding a use for them, because nothing downstream needs the object. One side effect: the cast would have thrown ClassCastException if `msg.obj` held some other type. That throw disappears, which probably does not matter. The Toast condition, the `errDes` text and the `break` stay the same. A test only needs to confirm that the failure case still toasts when `arg2` is 1 and does not toast otherwise. The project also has to compile without the removed imports.